When loading the user's bank cards fails for any reason other than "no card added yet", the screen gives no feedback at all; the user sees nothing happen. The failure message from the server should be shown to the user so they know the load failed.

Right now the error callback in loadBankCards logs the throwable. It checks for one case: if the message equals "用户还没添加银行卡", it posts an empty ArrayList of BankCard to the tag so the list shows as empty. Every other failure, whether a server error or anything else, is swallowed after the Log.d call. The subscriber posts nothing, and the user gets no hint that anything went wrong.

I will add an else branch that shows throwable.getMessage() with ToastUtils.showCenterToast on the activity. That needs the activity parameter to be final, because the anonymous error callback captures it. I am not posting an empty list in the else case. That would make a failed load look like "no cards", which is misleading. The no-card path stays as it is. A test should check three things: a generic error produces a toast and no RxBus post, the no-card message still posts an empty list, and a null message probably still needs a look in showCenterToast.